When adding a folder to a playlist fails because the folder is gone from the card, isn't a directory, or can't be listed, the playlist's record store stays open. Afterwards the playlist can't be deleted. Every failure path should release what it opened, so the playlist can still be deleted.

In the add-directory routine, the record store `rs` is already open when I open the FileConnection for `dir`. If `exists()` or `isDirectory()` comes back false, the method returns false straight away. That leaves `rs` open and the connection open too. The catch around `Connector.open` also returns without closing `rs`. The catch around the directory listing returns while both `fconn` and `rs` are still open. A store left open like this probably blocks deleting the playlist later.

I'll fold the two checks into one branch that closes `fconn` and then calls `RecordStoreHelper.close(rs)` before returning false. In the open-failure catch I only close `rs`, since there is no connection yet. In the listing catch I close `fconn` in its own try/catch so that a failing close can't skip the `RecordStoreHelper.close(rs)` call after it. A finally block would be tidier, but the success path keeps using both resources further down, so each early exit does its own cleanup.

The test should remove a listed folder from the card and try Add Dir on it. It should see the add-failed message, then delete that playlist and confirm it disappears from the list.